Several exam screens show the wrong thing today. The quick-exam record list reads its total from the exam's "count" column, but once an exam is handed in that column holds the number answered right, so rows show misleading scores; the total should be the number of question parts. A practice paper that has no question ids of its own opens an empty answer card; it should hold the bank's questions of its tag and lead on into answering. The paper list should also build its papers the first time it is shown. The later-screens tests need to pin all of this down reliably.

The record list currently takes "count" as the denominator of each row's score. That column is overloaded: once an exam is handed in it stores the number right, not the number of questions. Even before hand-in, one id does not equal one question: a question can have several parts, and the sheet and a paper's row already count parts. So the record row should report correct answers out of the total of question parts for the exam's ids. I plan to compute that in RecordDao.queryPage by loading the exam's questions by id and summing each one's items into totalNum. In the test I set "count" to 0 to stand for a handed-in exam with nothing right, and use the ids "1,15", which the comment says hold 1 and 3 parts. The expected score then becomes 0 out of 4, so a reader cannot mistake it for the old column value. The paging itself stays as it was: 20 rows plus a loading row, newest first, with the unfinished exam left out.

The second gap is papers without ids. AnswerSheetPresenter special-cases past papers of types 9 and 10 by loading the bank's questions of the year. Every other id-less paper falls through to a query over an empty id string and gets nothing. Rather than add one more type branch to the presenter, I would move the choice into ExamDao.queryQuestions. When ids is empty, it looks up the exam's type and loads by year for 9 and 10, or by tag otherwise. Then every caller that asks for an exam's questions gets the same answer, and the presenter's special case can go. The test opens the paper found through the unit screen, waits for the card's adapter, and expects 20 entries. The comment names tag 4, though whether 20 is the right number for that tag still needs checking against the bank. It then presses commit and expects QuestionActivity to start.

The papers of examtype 0 should be made when ExamInfoMoreActivity first lists them. The test therefore stops calling initExamsData itself and relies on the screen. It keeps ensureYearExam(2012) because the past-paper half of the test still needs a year paper.

Two test fragilities come with this. First, BaseApplication.questionCache is static and keyed by exam id. A list cached in one test can be served to an unrelated exam with the same id in the next test, so the tear-down clears it next to the database closes. Second, the start screen may put up the bank-update question. Reading only the latest dialog's message then picks the wrong dialog. I would instead scan all shown dialogs and look for one that is still showing and has a message view with the expected text. That handles dialogs with no message view and ones already dismissed. The medal-share and new-year checks both switch to that form, and the ShadowAlertDialog import goes away.

The other screens' tests in this round probably depend on the same rules. The ExamTest sheet and row counting parts, and the sync test's second bank-update offer, should be run alongside.

What the tests must pin down: the record score uses parts, not "count"; an id-less paper's card is filled and commits into the question screen; the paper list builds itself; and no cached questions or stray dialog leak between tests.